The update-notice path and a few related calls use names that say the wrong thing. The version-dialog contract calls its last two arguments a version name and an update URL, but they actually carry the download URL and the changelog text. Callers have to read the implementation to know what to pass. I want the names to match what the values are and what the calls do, with no change in behaviour.

Right now `showUpdateNotice(int versionCode, String versionName, String updateUrl)` forwards its arguments unchanged to `view.showVersionDialog`. It does that only when `versionCode` is strictly greater than `PackageUtils.getAppVersionCode()` and `ChannelUtils.isEnabled()` is true, so an equal code shows nothing. The activity names the same slots `forcedUpdate`, `update_info` and `contentText`. It hands `update_info` to `DownloadManager.updateMarket` and shows `contentText` as the body. An empty body falls back to the `is_update` string, and escaped "\n" becomes a real line break.

So the second slot is a download URL and the third is a changelog. I am renaming them in `ViewContracts.AppListHeaderView`, `MarketView.MainView`, the presenter and `MainActivity`. I am keeping the argument order, because reordering would mean touching the producer for no gain.

The same reasoning applies to `MarketAppliction.getApplication()`. It is passed to `initSDK` and every `getBookingList` call as SDK parameters, so it gets a clearer name at all call sites. The `appModel.checkUpdate` call behind `isShowMustInstall` probably loads must-install apps rather than checking for an update. Its new name and the model's implementation still need a look.

Tests should pin down three things: the positional forwarding, the strict `>` gate, and that `updateMarket` receives the URL.